Several composables resolve localized text through different local helpers: the drag handle's accessibility description, bottom sheet descriptions, NPS feedback labels and UTRN screen strings. All of them should resolve strings through the standard Compose resource API. That way behaviour is consistent, and a single, well-understood lookup path can be maintained.

In this file the drag handle description is resolved with CollectionIndexKt.stringResource(MaterialStrings.m3c_bottom_sheet_drag_handle_description, composerImpl). The result feeds composerImpl.changed(description) inside the replaceable group that follows. That helper's name is unclear and it does not match the standard Compose string lookup. Other screens use their own wrappers, such as StringResolver.getStringRes, StringResolver.stringResource and formattedStringResource. I want every call site to go through StringResources_androidKt.stringResource, which takes the id, the composer and a trailing changed-flags int. I pass 0 there, as the other call sites do. I also add the import.

The string itself and its resource id stay the same, so the description fed to the changed check and the semantics should behave as before. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that the drag handle still exposes the localized description as its content description. It should also check that changing locale updates that description.